The response mapper for product data does not compile against the current generated GraphQL model types. ProductData2.getCategories now yields app.graphql category objects, and the product image types have moved to app.graphql as well. The mapper should build again and keep extracting category uids and image data exactly as it does today.

Right now ResponseMapper imports Category3, SmallImage and Thumbnail from app.cart3. It also declares the list from productData2.getCategories() as List<Category3>. Since the product data's categories and images now come from the app.graphql package, those declarations probably no longer match. The Mappers class in app.productmap is getting the same shift to app.graphql's Category2. Its price range mapping is also moving to PriceRange2 and MaximumPrice2. So this is a model relocation, not a behavior change.

The fix is to point the imports at app.graphql.Category2, SmallImage and Thumbnail and retype the categories list and loop variable. I won't cast or convert between the old and new types, because the getter's type should simply drive the declarations. The loop body stays the same: a null category or a null uid is skipped, and a null categories list leaves arrayList14 null. I still need to check that Category2 exposes getUid() and that the image types have the same accessors the mapper uses further down. A test should pin that category uids are collected in order while nulls are skipped.